In the member's rewards list, a concession reward whose pricing is a fixed dollar amount off (for example, $2.50 off any size cola) needs to show that discount as money, such as "$2.50 off", next to the reward name. Members need to see what a reward is worth before they use it, and this case needs coverage in the loyalty tests.

The loyalty tests start an AppHost for "NTH", sign ana.ruiz in through the drawer's "Sign in or join" entry, and then act on the member screen. For this case I can add a concession straight into the fake server's memberItems for M0501. Its PricingStructure carries DollarAmountOff 2.5, which forces the money-formatting path. I give it QtyEarned and QtyAvailable of 1 and QtyIsUnlimited false so only the pricing is new. Adding it to the existing ConcessionList through JsonParser, rather than building a second fixture, keeps the rest of the member data as it is. With the extra concession the member screen should read "Rewards 3", and the test taps that.

The assertion checks that the member screen's texts contain both "Cola discount" and "$2.50 off". That fixes two-decimal currency formatting, so 2.5 must not show as "$2.5". It also fixes the " off" suffix. On failure the message prints the full text list, which makes a wrong label easy to diagnose. How the rewards view reads PricingStructure today still needs a look. It may only handle other pricing kinds, so the view code probably needs a branch that formats DollarAmountOff as currency. If the label is missing, the test tells me to change that rendering. I will not weaken the expected string.